When the search list scrolls to its last result, the request for the next page fires on every recomposition of that item, not just once. This can trigger duplicate page loads. Reaching the end should ask for more results once per arrival, and again only when the result list changes.

Inside searchListItemContent, when index equals the last position of getSearchListItems(searchList), the code calls vm.loadMore() directly in the composable body. That is a side effect during composition. Any recomposition of that last item (a state read, a scroll-driven update, a parent change) calls loadMore again, which probably produces redundant or overlapping page requests. An empty list never reaches the call, and that is fine.

I'll wrap the call in a LaunchedEffect keyed on index and items. It then runs once when the last item enters composition. It reruns only if the key changes or the item re-enters composition, for example when new results arrive and a different item becomes the last one. Keying on items also covers a list that is replaced with one of the same size. The comment needs updating to match. A test should compose a last item, force several recompositions, and check that loadMore is called exactly once. It should then check that changing items triggers a single further call.